Requests to the hierarchy REST category for the built-in dataspace tree fail when the caller authenticates with a login and password. Both the view root and its member listing should answer normally, and the members should include the Reference dataspace. Dataspace hierarchies are currently unusable through data services, and the tests do not cover this case.

DataspaceMemberExtension.setup reads two additional parameters, PARAMETER_WHEN_PARENT_IS and PARAMETER_INCLUDE_VERSION, by calling getInitialRequestParameters() on the SessionImpl. It then calls getAdditionalParameterValue on the result without checking it. A session opened from a REST call with a login and password probably has no initial request, so that call returns null and setup throws before any member is extended. The fix is to hold the parameters in a local UIHttpManagerComponent and treat a null one like a missing parameter, setting both fields to null. The comment already states that extend then only sets the technical properties, so I don't need a separate code path. The permissions manager lookup stays as it is.

In the hierarchy service test I'll add a case against the Bebx-dataSpaces/ebx-dataSpaces/Vpns/@dataSpaces-by-parent view. It should assert a 200 on the root, a 200 on /members, and that the body contains "memberValue":"BReference". I'll also extend the class comment to say the built-in view of the dataspace tree answers.